The activity-result callbacks read the result code through the bare field `result.a`. The same log line in this callback already uses `getResultCode()`. These callbacks should read the result code and data only through the public accessors, so the code is readable and consistent across the watchers and presenters.

In the AddressFieldWatcher result callback, the log call already passes `result.getResultCode()`. The very next statement picks the AddressState by testing `result.a == -1`. Both sides of that ternary are `photoPickerPresenter.model`, so the branch does not change which state is used. The only thing to fix is the bare field access. I switch it to `getResultCode()`, which reads the same value the log reports. The behaviour stays the same: the `requestGuard` is fetched from that state and its `locked` flag is set to false. I keep the odd same-on-both-sides ternary rather than collapse it, so the edit stays a pure accessor swap.

The same pattern appears in EmailFieldWatcher, FormPresenter and TaggedHandler, where `result.b` becomes `getData()`. Those files need the same swap. FormPresenter also has a leftover merge-conflict block to resolve. A test should check that the guard unlocks for both a -1 and a non -1 result code.